The player plane and the tanks keep their hit points in a public field named HEAP. The health bar sizes use matching names, heap_bar_size on the plane and HEAP_SIZE on the tank, and the tank's bar sprites and resource region also say "heap". Anyone reading the game code or writing tests reads "heap" and thinks of memory, not hit points. Please rename all of these to say health, consistently across the plane, the tanks, the game scene and the tests. Damage, healing, fire effects and game-over behaviour must not change.

The plane class stores its hit points in a public int HEAP, starting at 100. Every collision handler subtracts a fixed amount from it: 20 for the boss plane, 5 for a boss bullet and 10 for a tank bullet. Each handler also shrinks Constant.healthValueSpr by (heap_bar_size / 100f) times that amount. heap_bar_size is 140, so each point is 1.4 px. addFireWhenPlaneHurt reads HEAP against 80, 60, 40 and 20 to attach the fire sprites, and addMoreHealth adds 20 and clamps at 100 and 140 px. The name HEAP carries none of that meaning. It reads like memory, and the javadoc has to say "tracks health in HEAP" to explain it.

The need here is naming only. The logic is fine and must stay byte-for-byte equivalent. I'm choosing a straight rename, HEAP to HEALTH and heap_bar_size to health_bar_size, rather than wrapping the field in a getter or setter. A getter would be cleaner encapsulation, but other classes read the field directly. GameScene checks Constant.mPlayer.HEAP < 80 for tool drops and <= 70 for clouds, and the tests read it, so a getter widens the change beyond its purpose. Keeping it a public field in upper case keeps every caller a mechanical edit, and the casing stays consistent with other flags in the class such as FIRE_WALL_ENABLE.

The tank has the same problem in its own shape. Its HEAP is a public float and HEAP_SIZE is 30. The bar fields are heapBar, built from res.rectHeapRegion, and rectHeap. I'll rename those to HEALTH, HEALTH_BAR_SIZE, healthBar, rectHealth and rectHealthRegion. That last name lives in the resources manager, so that file changes too. The tank's other uses of the bar fields, such as where it attaches them as children, follow along. Other enemies with a health field are probably worth a look; the tests touch plane.HEAP on an enemy plane, so that class needs the rename too. I'll also search for any remaining "heap" in comments, javadoc or string keys.

I need to be careful about edge cases in the edits. In the collision handlers the early return when the bar width is already zero or less stays as it is. So does the clamp that sets HEALTH to 0 and the width to 0 and switches Constant.gState to GAME_OVER. The guard HEALTH > 0 && !FIRE_WALL_ENABLE stays intact. The nested duplicate HEALTH < 100 check in addMoreHealth is redundant but harmless, and I'll leave its structure alone so the rename stays pure. The comments that mention HEAP by name, such as the javadoc on collidesVsBossPlane and the GameScene comments about tool and cloud spawning, get updated so they don't point at a field that no longer exists.

Because the field is public, the compiler will flag any reference I miss in Java code. Reflection or serialized state keyed on the name wouldn't be caught that way; I don't expect any, but a project-wide search for "HEAP" and "heap" settles it.

For tests, the existing suites should pass unchanged apart from the renamed accessors. That includes RulesTest's sequence, where a boss bullet gives 95 HP and 133 px, a heal gives 100 and 140, two tank bullets give 80 with one flame, and the final boss hit gives 0 with GAME_OVER, plus PlayTest's tank and plane kill checks. They pin down that behaviour survived the rename. The essential thing is that they still assert the exact HP and bar-width values rather than only compiling.